The EU reality-check provider no longer builds against the current `RealityCheckInfo` and `ButtonUiState` models, whose parameter names have changed. It needs updating so the EU dialog still shows today's date and 24-hour time, Confirm and Logout buttons, and the same click actions.

Right now `RealityCheckInfoEUProvider` builds `RealityCheckInfo` with the named arguments `date`, `time`, `primaryButtonUiState` and `secondaryButtonUiState`. Inside each `ButtonUiState` it passes `text` and `onClick`. Those names match an older shape of the models. The model classes now use `currentDate`, `currentTime`, `primaryButton` and `secondaryButton`, and the button takes `textType` and `onClickCallback`, so the old named arguments no longer resolve. I only rename the arguments. The values stay the same: `getCurrentFormattedDate()`, `RC_TIME_FORMAT_24H`, the same string resources, and the Confirm and Logout actions. I could switch to positional arguments, but named ones keep the call clear, and the PA and NJ providers use the same named style.

The PA and NJ providers need the same renames. PA also passes `additionalInfo`, and NJ has no secondary button. Other callers of `ButtonUiState` probably need a look too. A test should check that the EU provider's primary callback sends Confirm, the secondary sends Logout, and the time uses the 24-hour format.